The Screen5 form setup code has a small pattern repeated in every REPL branch. It stores the result of a runtime call in a throwaway local called localObject and then hands that local straight to Values.writeValues. This shows up for the title property and for each component the form adds: the horizontal arrangement, the native ad arrangement, the notifier, the player, the clock, the book component and the TinyDB. The temporary adds noise without adding meaning. I want these branches simplified so the setup reads cleanly, with no change at all to what is written to $result or when.

In Screen5, each REPL branch follows the same shape. It checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. When the check passes, it calls either runtime.setAndCoerceProperty$Ex for the TITLE_SYM property or runtime.addComponentWithinRepl for a component. The return value goes into a local named localObject, and the next statement passes that local to Values.writeValues together with $result. Nothing else reads the local, and its scope is the enclosing block.

The problem is readability, not behaviour. Eight branches declare the same localObject name, each in its own block. That makes someone reading the code wonder whether the value gets reused or compared somewhere, and it never does. Each branch carries two statements where one would express the intent: compute a value and write it to the result consumer.

My plan is to inline the call as the first argument of Values.writeValues in every one of these branches.

I could instead pull the whole branch into a helper method that takes the symbols and thunk and does the REPL check itself. I'm not doing that. The else branches differ from one another and are left out of this change, and the setAndCoerceProperty$Ex case has a different signature from the addComponentWithinRepl cases. A helper would hide those differences and widen the change. Inlining keeps each branch's structure, its arguments and the comment about FALSE on the notifier exactly as they are.

Java evaluates method arguments left to right, so the runtime call still happens before writeValues receives $result. Nothing runs between the two calls in the current code either, so the order of side effects is the same. The arguments stay identical in every case: the thunks horizontalArrangementInitThunk, nativeAdInitThunk and clockInitThunk, and Boolean.FALSE for the components with no property thunk. The field resets to null that sit just before each component branch are not touched. The type stays Object, because that is what writeValues already accepts from the local. Since localObject is block-scoped, removing it cannot break any later reference, and I should not need to change anything outside these blocks.

A test should confirm that in REPL mode each component-adding step still passes the return value of addComponentWithinRepl to $result, with the same symbols and thunk as before. It should also confirm that the title step still passes the result of setAndCoerceProperty$Ex with "All In One Video Player". Compiling the class cleanly is the main check, and a quick look at the non-REPL path is worthwhile to confirm it is unaffected.